The draw-by-repetition check in `Board` reads every stored position in a counting loop with several flags just to compare two of them, which makes the rule hard to follow and check. The outcome should stay the same: the game is a draw once the history window is full and the oldest position comes back four half-moves later. The check should state that rule directly.

Right now, once `history` has no remaining capacity, the code walks the whole deque with an iterator. It keeps the first snapshot whose index is a multiple of four and compares it with each later such snapshot. If none differ, `repeated` keeps its initial value of true and it returns `EstadoPartida.TABLAS`. The window holds five positions, so only indices 0 and 4 are ever compared: the oldest and the newest. The `finded` and `repeated` flags, the modulo and the full iteration all hide a single equality test. Comparing `history.peekFirst()` with `history.peekLast()` expresses the rule directly. Neither can be null, because the check only runs when the deque is full.

This is equivalent only if the capacity is five. With a window of nine or more, the old loop would also compare index 8 and beyond. I still need to confirm where `history` is constructed, and I'll make the comment say the window holds five positions so the assumption is stated. The 50 half-move draw and the move generation that follows are unaffected. A test should play a knight out and back for each side and expect TABLAS. A sequence whose oldest and newest positions differ should not be a draw.